In PopWindowPiece's constructor, the inflated layout is held in a local named popupWindow. The class itself is a PopupWindow, so the name suggests the wrong kind of object. Rename it so readers see it is the popup's content view. Behaviour must stay the same.

Today the constructor inflates R.layout.abnormal_rhythm_pop with no parent. It stores the result in a local called popupWindow, passes it to setContentView, and calls findViewById on it to get mEcgWaveView. Because PopWindowPiece extends PopupWindow, that name makes it look as if the local were the window, or another window, when it is only a View. The name contentView matches what setContentView receives, so I use it. A longer, layout-specific name would not read as well next to that call.

This is a rename only. The same layout is inflated without a parent, and width and height still come from the setWidth/setHeight calls that follow. The same view id is looked up. The name is local, so no other code depends on it and nothing else has to change. The same cleanup applies to similar unclear names in TimeTextView, EcgWaveView, ECGMeasureAssist and DrawRealtimeWave. No new test is needed beyond checking that the popup still shows the ECG wave view as before.